The family search screen no longer builds against the current shared list and request base code. The empty-result text hook, the empty-list check in the item click handler, the load-mode setter and the way the user id goes into request parameters have all been renamed or retyped. Search should compile again and keep its behaviour: the "no search" message, ignored clicks while the list is empty, and the same request.

Right now FamilySearchActivity overrides getEmptyText() and returns getResString(R.string.no_search). Its click handler returns early when the view model's isDataEmpty() is true. The search request puts uid with putString and sets builder.setLoadMode(2). Other screens that share this base are moving the same way: FamilyApplyManageActivity, DynamicOfTa and SearchViewModel now use setMode(2), the first two use putInt for the user id, and SearchViewModel uses getTag2() for the empty text. That makes me think getuId() now returns an int and the builder and view model names have changed. I'll change this file to match: override getTag2() and use the standard getString, call isEmpty2() in the click guard, call putInt("uid", ...) and call setMode(2). I'm keeping the calls as close to the old ones as I can rather than adding adapters or shims.

The early return in the click handler has to stay, because getDatas().get(position) is only safe when the list has data. The endpoint, the session_id and name params, and the clearOld flag stay as they are. A check should confirm that an empty search still shows the no_search string, that tapping an empty list does nothing, and that uid still reaches the server in a form it accepts.